The repository type that the register and address-book Dagger factories supply is still called AddressBookRepository2. That name says nothing about what the repository does, and it is easy to confuse with the main address book repository. The type should carry its real name, CountriesRepository, in every factory that binds it. The register wiring must keep supplying the same instance.

RegisterRepositoryFactory implements Factory<AddressBookRepository2>. Its static provideRepository and its get() return that type, taking it from RegisterDependencies.provideAddressBookRepository through Preconditions.checkNotNullFromProvides. There is no caching in this factory; the module is called on every get(). The type itself is being renamed to CountriesRepository in the domain repository package. So this factory's import, its generic parameter, both return types and the class comment all have to follow, or the build fails.

I'm keeping the rename to types only here. RegisterDependencies.provideAddressBookRepository keeps its name for now. Some sibling factories rename the module method as well, for example provideCountriesRepository on the HotTopicUS and EditAddress modules. I'm not doing that here, because it would mean changing RegisterDependencies and whatever implements it, which probably needs a separate look. I also need to check that its return type is updated to CountriesRepository, so the factory still compiles. The behaviour should stay the same: the factory still delegates and still rejects null. A compile of the Dagger graph is the real test, along with checking that injection sites in the register flow now ask for CountriesRepository.